The contract screens still open the contract pages through the old `router.ActivityRouter.with(...).target(...)` calls. Navigation is moving onto the project's `ActivityNavigator`. The reject page should go to the earnest or lease contract page through that navigator, with the same extras and the same refresh event as before.

After a contract call returns, the reject activity has two places that route the user on. In one, `onData` opens `ContractLeaseActivity` with `EXTRA_CONTRACT`. In the other, it branches on `contract.category == 2`: that case opens `ContractEarnestActivity` with `EXTRA_CONTRACT_EARNEST`, and every other case opens the lease page. Both places then post event 4128. The only thing I'm changing is how the intent gets built. `router.ActivityRouter.with(context).target(...)` becomes `ActivityNavigator.from(context).setTarget(...)`. The `putParcelable` calls, the extra keys and `.start()` stay exactly as they are, and the branch and the event post are not touched.

The sign callback posts the same 4128 event and has to move to the navigator as well. There it also replaces `.launch()` with `.start()` and keeps `EXTRA_CONTRACT_CREATE`. I'd grep for any leftover `ActivityRouter` uses. A test should check that category 2 starts the earnest page with its parcelable, that other categories start the lease page, and that 4128 is still posted in every path.